When the tracking screen without a map (TrackingNoMap) closes, it leaves its "statusChange" and "cancelOrder" handlers attached to the shared socket. Every time a customer opens and closes order tracking, another set piles up. Stale handlers then keep receiving events for a screen that no longer exists. They keep that activity alive, and they can act on orders nobody is viewing. Closing the screen should leave the socket with exactly the listeners it had before the screen opened, as other screens already do.

TrackingNoMap subscribes to "statusChange" and "cancelOrder" on the shared socket through SocketSetup, and it joins the booking again on every onResume. Nothing undoes those subscriptions when the activity is destroyed, so the static socket holds on to onStatusChange and onCancelled after the screen is gone. The fix is an onDestroy that calls SocketSetup.revokeListener for both events and then calls super.onDestroy().

I release the listeners in onDestroy rather than onPause or onStop. The screen needs to keep hearing status changes while it is in the background, and onResume only re-joins the booking. Moving registration into the resume/pause pair would change when events arrive. Removing them at destroy matches the register-once lifetime. The handlers have to be the same instances that were registered, which onStatusChange and onCancelled as fields probably are. I should still check whether the screen's resume path adds other listeners (the test also watches "addUser", "connect" and "disconnect") that may need the same treatment.

The test in OrdersTest starts a journey and reads the private static socket field of SocketSetup by reflection. It counts listeners for "addUser", "connect", "disconnect", "statusChange" and "cancelOrder". It then builds TrackingNoMap with a minimal listItem extra ({"_id":"o1","status":1}), runs setup and destroy, and asserts the counts match exactly. Comparing against the counts before, rather than against zero, keeps it robust to listeners other parts of the app hold.